Several test classes need to start with the user signed out. SettingTest does this inline in its setup: it cancels leftover app-wide coroutines, clears the network token and wipes the stored user. VoiceTranslationTest's not-logged-in case has no such reset, so it depends on what earlier tests left behind. Sign-out for tests should be one shared step that every class uses the same way, so not-logged-in tests pass whatever runs before them.

Right now SettingTest's startServer starts StandInServer and calls initSdks. It then does three things itself: it calls cancelChildren on AppCoroutineScope.context, empties OkHttpClientHelper.params.token, and clears UserInfoSp. The order matters, as its comment says. The coroutine scope, the network params and the user store all outlive each test's application. A user fetch that an earlier test started could finish after the clearing and store its user again, so the cancel has to come first. VoiceTranslationTest's not-logged-in test needs exactly this same reset. Copying the three lines would be easy, but then they could drift apart, and the next class that needs a signed-out user would copy them again.

So I'm moving the sequence into StartDriver as signOut, next to the existing signed-in setup and in the same order. I'll keep the explanation there as a doc comment. SettingTest's setup then just calls StartDriver.signOut(), and it no longer imports OkHttpClientHelper, AppCoroutineScope or cancelChildren. VoiceTranslationTest calls signOut at the start of its not-logged-in case. It also waits for the phone_not_supported toast instead of asserting it right away, because the login ends asynchronously. Each suite should still pass when run on its own and when it runs after a class that signs a user in.